The link button holder still depends on the old item-property type and a legacy base holder, while the other list holders now use a shared holder-property type and video-aware base. It should match them so the adapter can build all holders the same way, with non-null video events.

Right now LinkButtonViewHolder takes a ListItemModel.ItemProperty and extends BaseViewHolder5. Its onErrorVideo and onVideoCompleted overrides accept a nullable VideoEvent and pass it to VideoEventHelper. The sibling holders, such as LiveListViewHolder, CountdownViewHolder and ScheduleListHolder, are moving to AbstractReactingViewHolder.HolderProperty and BaseVideoItemHolder. This one has to follow, or the factory that creates holders with the new property type will not compile against it.

So I swap the constructor parameter type and the superclass, and keep the binding inflation and the click listener in init as they are. The new base probably declares the video callbacks with non-null VideoEvent, so both overrides drop the question mark. I still need to check that VideoEventHelper.onErrorVideo and onVideoCompleted accept a non-null argument. A test should confirm the holder builds from a HolderProperty, and that error and completion events still reach VideoEventHelper.